The woven join-point setup in DeleteConfirmDialog calls factory and closure methods whose names (V, S, e) say nothing about what they do. One call in the same class, Factory.makeJP, already uses a descriptive name, and the binding classes are moving to the standard AspectJ runtime types. This dialog should use the same readable runtime method names for building join points and linking closures, so a maintainer can follow how onCreate and onClick reach the advice. The dialog's behaviour must not change: the same signatures, the same source lines and the same advice path.

Today initJoinPoints creates a Factory for the dialog and builds two static join points with jpf.V and jpf.S. The first is onCreate, with modifier string "4", a Bundle parameter named savedInstanceState and line 25. The second is onClick, with modifier "1", a View parameter named v and line 42. Both onCreate and onClick wrap their arguments, plus a join point from Factory.makeJP, in a closure (BundleCall or ViewCall). They call e(69648) on that closure and pass the result to AdviceRunner.aspectOf().aroundExecution. Anything thrown is rethrown through sneakyThrow. So one class mixes a readable name, makeJP, with opaque ones, and the opaque ones are what a reader has to puzzle over.

I plan to swap only the method names for the AspectJ runtime's own: makeSJP for the static part, makeMethodSig for the signature, and linkClosureAndJoinPoint on the closure. Every argument stays as it is: the "method-execution" kind, the modifier strings, the type and parameter strings, the line numbers 25 and 42, and the 69648 flag. Keeping them identical keeps behaviour identical. The other binding classes make the same substitution, so the project stays consistent. I won't wrap these calls in helpers or drop the aspect. Either option changes more than naming and risks changing what the advice sees.

Some things still need a look. The fields onCreateJoinPoint and onClickJoinPoint must be typed so they accept what makeSJP returns, probably JoinPoint.StaticPart. The imports must resolve to the runtime Factory. BundleCall and ViewCall must extend a closure type that has linkClosureAndJoinPoint. A test should pin down three things. First, onCreate and onClick still pass through aroundExecution. Second, each static part reports the right method name, declaring type, parameter type and source line. Third, a click still reaches the ConfirmListener.